Several tests fake the device's network state, each in its own way. The launcher configures Wi-Fi inline, the splash screen test has a private helper, the map home fixture builds its own network objects, and the push test only patches type names onto Robolectric's default networks. The copies have drifted apart: some set an active network and some don't, and availability flags differ. I want one shared, public way to put the simulated device on Wi-Fi or offline, with mobile data off and real type names, so every test sees the same network.

The launcher already builds the network state it needs. For Wi-Fi and mobile it creates a NetworkInfo through ShadowNetworkInfo.newInstance, connected only for Wi-Fi, and sets mTypeName by reflection because Robolectric's networks have no type names. It then registers each one on the ShadowConnectivityManager and makes Wi-Fi the active network. SplashActivityTest has a private network(boolean) that does the same job but can also turn Wi-Fi off, in which case it clears the active network. MapHome registers two networks through a different newInstance overload, marks both as available, and never sets an active network. PushTest's online() only renames whatever getAllNetworkInfo returns. So a screen that asks for the active network or its type name may behave differently depending on which fixture started it.

The SplashActivityTest version is the most complete, because it takes the Wi-Fi flag. I'll promote it to a public static method on Launcher that takes the Application and a boolean, since the launcher already owns this concern and the other fixtures already live near it. Making it static and application-scoped means MapHome can pass RuntimeEnvironment.getApplication() and PushTest can pass its app. I'll use it in Launcher's own startup with true. The four copies then share one definition: type names come from the network type rather than from whether it is up, Wi-Fi is the active network when connected, and the active network is null when Wi-Fi is off. Mobile is always reported disconnected and unavailable.

Callers then need cleanup. SplashActivityTest loses its helper, and its offline() calls the shared one with false. MapHome and PushTest drop their private builders and the now unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, where those are no longer used. MapHome now also gets an active network and an unavailable mobile network. That is a change in behaviour, so its map tests and PushTest's routing to the incident should be rerun. The existing splash tests for both the online config load and the offline path already cover both values of the flag.